When a metamodel has types whose supertypes form a cycle (X extends Y, Y extends X), checking whether a substitution type is a supertype never ends. Instead it should simply fail, so that mmt2sql refuses the transformation rather than hanging or overflowing the stack.

Right now is$Super_0_1 resolves the parent of a type through get$Type_0_1 and then calls invoke again on the new (sub, parent) tuple. Its own comment warns that a cyclic extends chain recurses without end. Nothing stops a walk that returns to a pair it has already visited. I want the recursive step to fail once it reaches a pair that is already on the current walk. A per-call depth limit would be arbitrary. Threading a visited set through the Stratego-style signature would mean changing every caller. So I'm keeping a ThreadLocal stack of the pairs being walked. I compare entries by identity or by match, because the tuples are rebuilt on every step. Each entry is popped in a finally block, so a sibling branch can still visit the same pair legitimately. All four recursive call sites need the same wrapper.

The test should build X↔Y as a cycle plus an unrelated Z. Post.ref points to X, and the transformation tries to substitute Z at a deep index path. It should desugar the script and assert that mmt2sql_0_0 returns null. It must not loop.